In the number display screen, the local variable that holds the LinearLayout with the memory-row table has the vague name `container`. It sits next to the rest of the fragment setup, so a reader has to trace the view ID to see what it is. It should be named after its layout ID, `tableRowsContainer`, so the code reads clearly. Nothing the user sees should change.

The fragment finds the LinearLayout with ID `tableRowsContainer` and stores it in a local named `container`. It clears the layout with removeAllViews, then loops `i` from 2 through 10. For each slot it inflates `item_number_display_row` with `container` as the parent and attachToRoot false, sets up the title and the show button, and finally adds the row to `container`. The generic name hides which view it is. Naming the local the same as the view ID makes the link obvious and lines up with how `tvTitle`, `tvMemoryTitle` and `btnShow` are already named.

This is only a rename. All three uses change together: removeAllViews, the parent argument to inflate, and addView. No logic changes. The loop bounds, the per-row click handler that builds `DeviceCommands.viewPhone(i, device.password)`, and the dialog call stay as they are. The name is local, so nothing outside this method is affected. No new test is needed. A quick check that the screen still shows nine rows, for slots 2 to 10, is enough.